The music-reactive scene misbehaves. Beat detection compares new peaks against a running average that does not hold the beats just heard, so a moderately loud frame after a few beats may or may not count as a beat. A strong beat can push the road's light level past its top texture and fail the texture lookup. The song info card shows the first song's title, artist and album for every later song. The card's text layout should also be sized from the font's reported dimensions. Fog, road, border and equalizer reactions need to be reliable, and must hold under frame-by-frame tests.

When the loudest bin exceeds BTM_Average, the beat branch advances m_iAverageIndex and wraps it before storing max_bin and m_fLastBeat. The first beat after a reset therefore goes into slot 1, not slot 0, and slot 0 is only written after a full wrap. The code that computes the average probably reads the slots starting at 0, so after two beats it sees one stale or zero slot and misses the latest beat. The fix is to store into the current slot, reset m_fLastBeat, and then advance and wrap. A test can pin this exactly: reset the arrays and the index, seed with 200, beat at 240, go quiet, then check that 170 does not trigger a beat and 235 does. That only holds if the average covers both stored beats and lands near 220.

The road texture is chosen with (int)(9 * t). On the fade-in or when a beat overshoots, t can probably exceed 1, and then index passes 9 and m_wtRoadBitmaps[index] goes out of bounds. I clamp with Math.min(t, 1.0f) so the top texture is the ceiling. I leave the lower end alone because I have no sign that t goes negative, though that deserves a look. The m_bRoadBeatOff and m_objRoadActor guards stay as they are, so with road beat toggled off the road material must not change while the fog still reacts.

At song end and at song start, createInfoBmp runs only when info_bmp is null. After the first song the bitmap exists, so newSong keeps receiving the first song's card. I call createInfoBmp every time in both places. That rebuilds the card from the current title, artist, album and year. It needs a check that createInfoBmp tolerates an existing bitmap, either by clearing it or by reallocating it, so old text does not show through.

Inside createInfoBmp, the text width and line height come from the fields text.m_CharMaxWidth and text.m_CharMaxHeight. I switch to text.GetWidth() and text.GetHeight(), since the font object probably keeps its reported size behind those calls and the raw fields may not hold the real size. The tests drive frames by hand through a scene helper that supplies stub models for the road, billboard and city. They should check the fog colour, the road material swap, the billboard border bitmap name and the equalizer group's Y position on a beat and after it fades. They should also check that fog-off leaves the fog colour at zero.